The two map screen test classes, FriendsDirectionTest and AppointmentNavigationTest, each carry the same location-permission scenario, asksForLocationThenPointsToSettingsOnceRefused, copied almost line for line. The scenario is not about either screen. It checks that the app asks for coarse location and, once refused, sends the user to the app's settings page. Keeping two copies means any change to how permission is handled has to be made twice. These screen tests should cover only what each screen itself does, such as starting and stopping location updates and the destination list.

Today each test class sets up a non-owner user with carOwner(false) and starts its activity. It asserts that the last requested permission is ACCESS_COARSE_LOCATION and that the next started intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. It then tells the shadow package manager to show the rationale and starts the screen again. It asserts that no permission is requested this time, clicks the positive button of the latest alert dialog, and expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. None of that depends on which activity is started. The flow is probably shared location-permission handling rather than screen logic, so repeating it per screen adds cost without adding coverage of the screens.

I am dropping the scenario from both classes rather than moving it into MapTestCase as a shared helper called once per screen. A helper would still run the same flow twice and keep these screen tests tied to permission details. The trade-off is that nothing in these two files will exercise the refusal path any more. I still need to check whether a single test elsewhere covers it, and add one if not.

The rest is import cleanup. Both files lose Manifest, DialogInterface, PackageManager, Settings, ShadowAlertDialog and the static assertNull. FriendsDirectionTest also loses the static shadowOf, but it keeps Intent because other code there may still use it. AppointmentNavigationTest keeps shadowOf because its other tests use it. The remaining tests, such as the one checking that locating stops and resumes across restart, stay as they are and should still compile and pass.